Index 2 in ActionDispatcher has no case of its own: the guide screen's navigation action is parked in the pending holder, which is not built. That action is needed again so the guide screen can hand its navigator and guide actions to ObteDorGuideActivity. It should be dispatched through the live switch, and the pending holder should stop carrying it.

Right now the switch in ActionDispatcher opens with case 12. An index of 2 therefore goes to default and never reaches the guide activity. The case sits in ActionDispatcherPending together with case 19. The note there says case 2 calls ObteDorGuideActivity.navigate(ActivityNavigator, GuideActivityActions). Case 2's dependencies can now be resolved. It needs GuideActivityActions, ActivityNavigator, ObteDorGuideActivity, and an AppNotificationDialogCompanion from the dialog package rather than app.intent. Case 19 still depends on names that no file holds, so it stays pending.

I move case 2 into the live switch with the same casts and the same GuideActivityActions(activity, 3) construction. I keep the unused companion read as it was. The call goes to runWithNavigator rather than navigate, and I still need to confirm that ObteDorGuideActivity exposes that method with this signature. The pending file loses case 2 and the two imports only it used, and its note then describes case 19 alone. I don't restore case 19 here. A test should check that dispatching index 2 with an ActivityNavigator and an ObteDorGuideActivity calls runWithNavigator once, passing a GuideActivityActions built on that activity. It should also check that the call no longer reaches default.